Restoring a saved path state into a graph puts the edges back before the nodes they connect, so an edge can go in while its endpoints are still missing. Restoring should leave a consistent graph in which every reinserted edge has both endpoints present.

In PathState.addToGraph I first walk the edges collection with an ArcIterator and call graph.reinsertEdge on each one. Only after that do I walk the nodes with a NodeIterator and call reinsertNode. The doc comment claims this mirrors removal in reverse. But an edge depends on its endpoints, so reinserting it while those nodes are absent can probably leave dangling references or get rejected, depending on how Graph handles it. I still need to look at what reinsertEdge actually assumes. The safe order for insertion is nodes first, then edges. Removal is the side that should take edges out first.

The fix is to swap the two loops and rewrite the comment to say why. I'm leaving the iteration logic itself alone. I should check whether the matching removal method already removes edges before nodes, and leave it alone if it does. A test should remove a path state's nodes and edges, restore it with addToGraph, and assert that every edge's endpoints are present and the graph's counts match the original. It should also cover an empty edge set.